Old-log cleanup removes the wrong error logs. Error log files are named by day-month-year, so sorting the names as plain text does not order them by date. When the error log directory hits its cap, recent logs can be deleted while older ones stay. Pruning should always delete the oldest error logs first, including across month and year boundaries.

In removeOldFilesIfNecessary I collect the file names in a directory, sort them with Collections.sort, and delete the first portionToRemove entries, which is files.length - MAX_LOGS_AMOUNT + 1. The comment says file names sort chronologically. That holds only if the names start with the year. The error logs appear to be named with fileDateFormat, probably a dd-MM-yyyy pattern. Sorted as text, a log from the 1st of this month comes before one from the 28th of last year, so the wrong files are the first to go.

I'd rather not rename the files, because existing logs on devices would keep the old names. Instead, for ERROR_LOGS_DIRECTORY only, I sort a second time with a comparator. It parses each name with fileDateFormat and re-formats it as yyyy-MM-dd with Locale.US, so a plain string comparison gives date order. If a name doesn't parse, the key is the raw name, so stray files still sort somewhere and don't throw. One catch: SimpleDateFormat.parse can ignore trailing text, so names that share a date collapse to the same key. Collections.sort is stable, so the earlier lexical sort then decides their order. Other directories keep the plain lexical sort. A test should fill the error directory with dates across a year boundary and check that the oldest dates are the ones deleted.